Handler messages between async tasks and screens are keyed by bare integers such as 21 and 22. Sender and receiver must agree on these numbers by hand, so a typo or a clash between codes goes unnoticed. Each message code should have one shared, named definition.

Right now AuthContactActivity's handler switches on literal 21 for the authorized-contacts list and 22 for a deleted authorization. GetAuthContactAsyncTask and DelAuthorizeCameraAsyncTask set msg.what to those same numbers. The only link between the two sides is a comment on each. The same pattern holds for other codes: 2, 5, 6, 17, 18, 19 and 27. I want one EventCode class holding named constants, with every sender and every handler referring to it. They have to be compile-time constants, or the switch cases won't compile.

The values must stay exactly the same. CameraService also broadcasts its event code through an intent extra, and any receiver still holding a literal needs to be checked too. While I'm in DelAuthorizeCameraAsyncTask, I'm naming its -100 return value and the 0 success code it checks through RetCode. A test should confirm that each constant still equals its old number, and that listing and deleting authorizations still reach the right handler branch.